The QR code scan screen doesn't drive the barcode capture manager's lifecycle clearly. Its calls use unreadable method names, and scanner state isn't saved on ordinary configuration changes such as rotation. The screen should start decoding, pause, resume, tear down and save state reliably.

Right now `QrCodeScanActivity` builds a `CaptureManager` around `mDecoratedBarcodeView` and initializes it from the intent. After that it calls methods whose names are unclear single glyphs, so it is hard to tell what starts decoding and what ties into `onResume`, `onPause` and `onDestroy`. The capture manager probably exposes readable `decode()`, `onResume()`, `onPause()` and `onDestroy()`. Calling those directly makes each lifecycle hook obviously match its counterpart, and the build probably needs the dependency that provides them, which still needs a look.

The state-saving override has a separate problem. It uses the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` overload, which Android only invokes for activities declared with a persistable mode. So `captureManager.onSaveInstanceState` is likely never reached on a normal rotation. I'll switch to the single-`Bundle` overload, which runs for every activity, rather than adding a persistable mode to the manifest.

A test should rotate the scanner and confirm the manager restores its state. It should also check that the camera is released on pause and resumes afterward.